The feed config model classes, BruteForceSettings among them, map JSON keys with a `json.JsonName` annotation that the JSON library the project parses with probably does not recognize. Keys such as `isEnabled` and `numFetchAtOnce` must map to their fields with the library's own field-naming annotation, so that parsed settings are not silently left at their defaults.

BruteForceSettings names its JSON keys through `@json.JsonName`, written out fully qualified on each field. `enabled` depends on that name most: its key is `isEnabled`, which does not match the field name. If the parser ignores the annotation, it would probably look for `enabled`, and the field would stay false. The other model classes have the same issue, using `json.JsonName` or the unclear `l8.b_2`. Since the app deserializes with Gson, I will switch each of them to Gson's `SerializedName` and import it, rather than keep a separate annotation and rely on some adapter to honour it.

The key strings and the defaults stay exactly as they are: `bruteFeeds = null`, `enabled = false`, and the ints that are never assigned. So the JSON contract does not change. Once every use is gone, the `json.JsonName` type may be removable, but that still needs a look. A test should parse a sample with `isEnabled: true`, `numEntries`, `numFetchAtOnce` and `bruteFeeds` and check each field. It should also check that a payload missing `isEnabled` leaves `enabled` false and `bruteFeeds` null.